The requests that fetch nearby passengers (for a driver) and nearby drivers (for a passenger) go out without the user's token or the requested coordinates, so the server cannot say whose or which area's results to return. Both requests need to carry the token, latitude and longitude.

Both around-user requests build an empty HttpParams, then pass it through createUrl with the getaround path under BtsUrls.HOST. Nothing is ever put into params, so the lat and lng arguments the methods receive are ignored. The token is never attached either. The resulting URL has no query data, which probably explains empty or failing responses for the driver/passenger/getaround and passenger/driver/getaround calls.

The fix is to fill params before createUrl runs, using the existing put helper with getToken(), lat and lng. That matches the comment saying parameters are concatenated centrally through this method. It beats appending strings to the URL by hand. Because put probably formats doubles itself, I should check how it renders them and how it handles a null token. A test should build each request and confirm the URL contains the token, lat and lng parameters with the values passed in.